The message list shows the "no messages" notice every time it loads, even when messages arrive. Ignoring a friend request also seems to send the message id and the request type in swapped roles. The notice should appear only for an empty list, and ignore should delete the right message.

In MessageListPresenter, the load callback takes messageResponse.getResult(), hands a non-null list to mPage.updateMessageList, and then always calls showMessage with yf_message_null. So a full list still gets the "no messages" toast. I keep the null check and the update, and show the notice only when messageList.isEmpty(). A null result still shows nothing, and hideLoadingDialog still runs either way.

ignoreUserRequest passes requestType first and friendId second to DeleteMessageTask.RequestValues. The arguments are probably the wrong way round for that constructor, which likely takes the id first. Both are ints, so the compiler can't catch the swap. The activity calls ignoreUserRequest(message.getMsgType(), message.getId(), position), so the presenter's own signature is right as it is. Only the order passed to RequestValues needs to flip, and I'll check the constructor before doing it. Tests should check that a non-empty result never triggers showMessage, that an empty one does, and that the delete request carries the id and the type in the correct fields.